This screen's source file still imports the `RingReply` model from the shits model package even though nothing in it uses that type anymore. The leftover import adds noise and an unneeded dependency. The file should import only what it uses.

The file imports several types from the shits model package, among them `NewReplysInfo`, `NewReplysListener` and `RingReply`, next to the toolbar and `ReplyListView` imports. Probably `RingReply` was used here at some point and the code that needed it has since moved into other files that are changing alongside this one. That leaves the import dangling. It causes at least a lint warning, and if the class is being renamed or moved elsewhere it would break the build.

The fix is just to drop the `RingReply` import and keep the other imports exactly as they are, since `NewReplysInfo` and `NewReplysListener` are probably still used. Before removing it I still need to search the rest of the file to confirm no leftover reference to `RingReply` remains, for example in a generic type or a cast. There is no behaviour to test. A clean compile of the module is the check that matters.